The digital receipt row binding still names its views as if it were an order-tracking row (blueDot, orderStatus, trackingText, actionText), while it binds a SavingsRowViewModel. Because the names don't match what the row shows, code using it is confusing. The view fields should be named for the receipt's icon, title, date and amount.

DigitalReceiptBinding is the abstract data-binding class for the receipt row. It exposes TextView actionText, ImageView blueDot, TextView orderStatus and TextView trackingText alongside a divider, with a bindable SavingsRowViewModel. Those field names look borrowed from an order-status layout and don't describe a savings or receipt row. Data binding derives these fields from the view ids in the layout XML, so I'm renaming the fields to icon, titleText, dateText and amountText. The layout ids have to change to match, or the generated implementation class and the layout will drift. I keep the constructor's parameter order (image first, then three TextViews, then divider) and only rename, so positional callers still line up. Each old name maps to exactly one new name.

The other files also need updating. The generated Impl class is one. Any adapter or view holder that reads binding.orderStatus and the like is another. So is any binding expression in the XML. I'll search for all four old names. A quick layout inflation test should check that each renamed field is non-null and is the expected view type. That test confirms the XML ids and the binding line up.